In the launcher activity, the private method that carries the launch forward after privacy consent has a crude, offensive name. Comments in the same file repeat that name. It should be renamed to something neutral that says what it does, and the comments that mention it should follow. Behaviour must stay exactly the same, since the name shows up in code review, logs and stack traces.

Right now LauncherActivity has a private method, fuckUser, which calls loadConfig, initialises FaceUnityIntegration when BuildConfig.FEATURE_USE_FACE_UNIT is set, and goes on with startup. It is called from two places. One is the LaunchedEffect keyed on retries.intValue, once the stored "kPrivacyPolicyAgreed" memo reads "true". The other is the consent dialog's accept branch, after the agreement is stored. The comments by the dialog and by RetryDialog also name it. Nothing is broken. The name is just unprofessional and hides the method's job, which is to continue the launch once consent is known.

I'll rename it to continueLaunch. That describes where it sits in the flow better than a name tied to one step like config loading, since it does more than load config. Because the method is private, the only references should be the two call sites and the two comments in this file, and I'll update them all so no comment still points at the old name. FuckAppMarketDialog has a similar problem, but it lives elsewhere, so I'm leaving it alone here. No test is needed beyond the project still building and the consent and retry paths still reaching the config load.